Several names across the app are misleading or misspelled, which makes the code harder to read. In the grid adapter's thumbnail task, a variable called `bitmap` actually holds a `File`. Elsewhere there are typos such as `questionMarkkIndex` and `lenghtOfFile`, and the ad-retry flags go by unrelated names in different fragments. Names should say what they hold, with no change in behaviour.

In the adapter's background task, `doInBackground` declares `File bitmap`. It fills it from `activity.getCachedVideo(fileName)`, from `activity.saveBitmap(fullBitmap, fileName)`, or with `files[position]` itself, then returns it. `onPostExecute(File bitmap)` passes it to Picasso's `load`. There is also a real `Bitmap fullBitmap` in the same block, so calling the `File` `bitmap` invites confusion about which is which. I'm renaming it to `imageFile` in both methods. I'm keeping the types, the control flow, the swallowed exceptions and the null return when thumbnail creation fails exactly as they are. The point is only to make the code readable, not to tidy the error handling at the same time.

The same rename-only pass covers the other files. It fixes the spelling of `questionMarkkIndex` and `lenghtOfFile`, and changes `a6Day` to `sixDays` and `adPersopPref` to `adPersonalizationPref`. It also gives the ad-retry flags in both fragments one name, `retryAdLoad`, replacing `pendingFetch` and `loaded`. For the flags, every reference has to move together: the two retry listeners, their doc comments, and the test that asserts both flags end up false after the single retry. The existing test staying green, with only field names updated, pins down that behaviour is unchanged. The compiler catches any reference I miss.